Several methods on the FCWebApi interface have parameter names that no longer match what callers pass. checkCode and forgotpassword take an account that is not always a phone number. requestPayOrder and charge4Yeepay have mislabelled or misordered parameters. The declarations should describe what each argument actually carries, so implementers and callers don't wire values into the wrong slots.

Right now checkCode and forgotpassword name their first argument phone. active already uses account, and the code can be checked against an email as well as a phone, so I'm renaming those to account. In requestPayOrder the second parameter is called signature, but the request really needs the pay channel as a string. The charge4Yeepay signature reads (info, payChannel, cardNo, cardPwd, cardAmount, extData). What callers need is an int amount, then the card number and password, a cardType string and a way string.

Interface parameter names don't bind callers, so the renames in checkCode, forgotpassword and requestPayOrder only clarify intent. The types stay the same: String for requestPayOrder's second argument, and charge4Yeepay still takes int, String, String, String, String. That means the compiler won't catch a caller that still passes a channel where amount now goes. Every implementation and call site of charge4Yeepay and requestPayOrder still needs a look to confirm the argument order matches the new meaning. A test should confirm the request sent by charge4Yeepay carries amount, cardType and way in the intended fields.